Assignee lookup in the review user directory is case-sensitive, so an assignee written with different capitalisation than the user entry is not found, and that person probably gets no notification. Names should match regardless of case. Loading the directory must also accept that commit collection can now fail.

Right now `findUser` passes the name straight to `usersByName.get`, so "Alice" and "alice" count as different users. `ReviewEvents` resolves each assignee string through `findUser` and drops anyone it cannot find when building the recipient list. Lowercasing the query is the simplest fix. It only works if the keys in `usersByName` are also lowercase, so I need to check how `load` fills the map and lowercase the keys there if it doesn't already. I also have to think about names that collide once lowercased. `toLowerCase()` with no argument depends on the default locale, which is worth keeping in mind.

Separately, `ReviewCollector.findLocalCommits` now declares `SmartGitException`. One source is `resolveReviewsHead`, which throws "Not initialized yet." when the reviews ref is missing. `load` calls `findLocalCommits` directly and should not swallow that failure, so it declares the exception too. Its callers will need updating.

A test should check that `findUser` with mixed case returns the stored user. It should also check that `load` propagates the exception on an uninitialised repository.